Copying an asset file to disk in ContactHelper leaves the asset input stream and the destination file output stream open whenever reading, writing or flushing fails partway. Over repeated failures this leaks file handles. Both streams should always be closed, whether the copy succeeds or throws, and the copy behaviour should otherwise stay exactly the same.

Right now the asset copy opens a BufferedInputStream over the asset and a BufferedOutputStream over a FileOutputStream for destFile. It loops over 1 KB reads, writing only the count just read, then flushes and closes both streams by hand. The close calls are reached only on the success path. If read, write or flush throws, neither stream is closed. The same is true if opening the output file throws after the asset is already open. The exception then leaves with two file descriptors, or one, still held.

I'll put both streams in a single try-with-resources. The resources are closed in reverse order, so output closes before input, and they close even when a later resource's construction is what fails. A finally block with null checks would also work, but it is wordier and easier to get wrong. Exceptions keep propagating as before. The loop, the flush and the trace and sample calls stay as they are, and the method still returns true after the block. A test should check that a throwing output stream still leads to both streams being closed. It should also check that a normal copy produces byte-identical output, including a last partial chunk that is not padded.